The home map screen no longer builds against the map helpers it uses. It still calls the old, unclear names for disposing the follow subscription, clearing its subscriptions, subscribing to the loaded map, checking whether the queue zone sheet is showing, and dimming the location button. It should use the current calls instead, and its behaviour must stay the same. The location button is dimmed while the map follows the driver, following stops when permission or the setting goes away, and the "left queue zone" message appears only when the sheet was on screen.

HomeMapView wires the traffic and location buttons and reacts to settings and permission state. When inCurrentLocation is on and location permission is Granted, it dims the location button and sets overlayLayers.followLocation. Otherwise it drops the pending follow subscription. On attach it subscribes to the map controller's loaded map with MapSourceConsumer and ErrorConsumer, and on detach it releases bindings and its disposables. The problem is that these calls go through names like D(), L() and .a(), through mapSource, and through isDisplayed(). The camera helper now exposes followDisposable as a plain RxJava Disposable, and the map wrapper exposes mapState, so the screen has to call dispose(), subscribe(...) and mapState.

I am keeping the shape of each call site and only switching to the real API, not restructuring the view around the new helpers. For the composite I use clear() rather than dispose(). The view can be attached again after onDetached, and a disposed composite would silently drop later subscriptions, while a cleared one accepts new ones. Disposing followDisposable when it is still the initial Disposable.disposed() does no harm. I also need to confirm a few things elsewhere. NoOpClickListener is probably now a singleton object, so passing it directly replaces .INSTANCE. animateAlpha's parameter is probably named visible. The queue zone sheet probably exposes isVisible().

A test should check three things. First, when following turns off, the follow subscription is disposed and the camera stops tracking. Second, a detach followed by a reattach subscribes to mapState again. Third, the queue-zone-left popup fires only when the sheet is visible and the state becomes null, not on a first null emission.